Many ApiRepository methods have names that don't match what they do. In the real-name screen, getFaceInfo actually starts certification and getAuthResult submits the face-check result. The real-name flow should call methods whose names say what each request does, so readers aren't misled.

RealAuthActivity makes two backend calls. The first sends the name, ID number and ZIMFacade meta info and gets back the certify ID for the live check. The second, in submitVerifyResult, sends the ID number and certify ID after the check and closes the screen on success. These calls currently go through getFaceInfo and getAuthResult. Those names read like plain lookups, yet the calls start certification and ask the server to verify the face. ApiRepository is being renamed across the board (logout, bindAlipay, register, reportWatchDuration and others), and this screen has to follow along or it won't compile.

I'm renaming only at the call sites. The arguments, the FaceInfo and AuthResultBean callbacks and the finish-on-success behaviour stay the same. The declared parameter names on verifyFace (name, idCard) don't match what is passed here (idNo, certifyId). That probably needs a look, but it is not something to change in this activity. A test should confirm both calls still send the same arguments and that the screen still closes on success.